In AmbaUtil, some local names and parameter names say nothing true about what they hold. getFileTime takes a device file name, but the parameter is called mapSearchFilter and its base name is held in a variable called arr. The upgrade-error parser stores bracket positions in length1 and length2. Rename these so that they describe their contents and the code is easier to maintain. Behaviour, including the error log text, must stay exactly the same.

getFileTime receives a file name. It cuts the name at the last '.', splits the result on '_', and builds a timestamp only when there are 3 or 4 parts. Otherwise it logs "get device file time error:" followed by the input. The parameter name mapSearchFilter hides the fact that the input is a file name, and arr is really a base-name string, not an array. I am renaming them to fileName and baseName and using the new names in the substring, the split and the log call. The logic and the comments about substring(0, -1) throwing when there is no '.' stay as they are; I am not changing how that edge case is handled here.

In the error-message parser, length1 and length2 hold the result of indexOf for "(" and ")". They are positions, not lengths. openIndex and closeIndex say that. The parse of the text between them and the fallback to errNumber's initial 0 when the parse throws stay the same. This is a pure rename inside the method bodies. getFileTime's signature changes only in the parameter name, so callers are not affected. The only test worth keeping is a regression check: known file names still produce the same timestamps and log text, and "(-3)" still maps to the same error reason.